The error callbacks in the group-operations model are hard to read. The boolean that comes with every error is named inconsistently: `isCancel` in some places, a bare `b` in others. Messages and payloads arrive as `s`, `s1`, `o` or `i`, and a related search model calls the same flag `isFromNetwork`. Anyone reading these handlers can easily misjudge what the flag signals, which looks to be whether the request was unauthorized. I want every handler in this class to use clear, consistent names that match the rest of the models. Nothing about how errors are reported should change.

Every request in this model enqueues or subscribes an anonymous listener that overrides `onErrorResponse` and, in most cases, passes the message string straight to a `mListener` failure method. Examples are `delGroupFailed`, `delMemberFailed`, `getGroupDetailFailed`, `updateGroupInfoFailed`, `addMemberFailed`, `editRemarkFailed` and `changeOwnerFailed`. The group-detail handler does one more thing: it falls back to `mAvatarListener.onGetGroupAvatarFailed` when `mListener` is null. The user-info subscription and one later handler leave `onErrorResponse` empty. None of these bodies reads the boolean or the integer. They only read the message.

The names are the problem. Most handlers call the second parameter `isCancel`. The `changeServerOwner` and user-info handlers use `s, b, i`, and `SearchContactsModel` calls it `isFromNetwork`. Three names for one parameter of one callback type means at least two of them are wrong. From how the flag is used elsewhere, it is probably set when the server rejects the request as unauthorized. I still need to check the `OnHttpResponseListener` and `OnRxHttpResponseListener` declarations to confirm that before I settle on `isUnauthorized`. The success callbacks have the same issue: `onResponse(Object o, String s)` and `onResponse(User s, String s1)` tell the reader nothing.

I'm fixing this by renaming parameters in place. That means `msg`, `isUnauthorized` and, next to existing `code` parameters, keeping `code`; the ones that were `i` become `status`. Success callbacks get `response`/`user` and `info`. In the zip function, the locals `u1`, `u2` and `u` become `user`, `userDetail` and `personal`. I'm also updating `SearchContactsModel` so the flag name matches across models. Another option is to start acting on the flag, for example by routing unauthorized errors somewhere else. That would change what callers see, though, and this task is only about readability. Java parameter names play no part in overriding, so the `@Override` methods still match their interfaces, and every body keeps forwarding exactly the same values.

The edge cases are about scoping. If the zip function is a lambda rather than an anonymous class, declaring a local `user` would clash with any enclosing parameter or local of that name, so I have to check the surrounding method's signature. Anonymous-class methods may shadow enclosing locals, so calling the `changeServerOwner` parameter `response` can't break compilation there. It is still worth checking that nothing in those bodies meant to refer to an outer `response`. In the zip function, `response` is a final local that is `o1` itself. The renamed `personal` still gets its type from `user.getType()` only when `user` is non-null, and still replaces the response data only when `userDetail` and its personal record exist. The status copy from `o2` stays inside that same branch.

Both inline comments stay as they are: the Chinese note about merging the personal record, and the one saying only the avatar listener is notified. The `"转让群主成功"` message and the `putCall` keys are also unchanged. Other implementations of these listener interfaces in the project probably still use `isCancel` or single-letter names. I should search for them and decide whether to rename them now or leave them for a follow-up, so the mismatch doesn't come back in a different place.

Since behavior is meant to be identical, the main check is that everything compiles and existing tests pass unchanged. One useful test would stub an error on a call such as delete-group and assert that `delGroupFailed` gets the exact message string whichever way the flag is set. Another would drive the group-detail path with `mListener` null and confirm `onGetGroupAvatarFailed` receives the message. A third would feed the zip a user with a type plus a detail with a personal record, and assert the emitted user is the personal record with the type copied over and the status taken from the detail response.